In the MissedladduTest helper savedRows, the database is opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be spelled out by name so the test is easier to read, with no change in behaviour.

The savedRows helper opens the "ganeshgame" database through RuntimeEnvironment.getApplication().openOrCreateDatabase, passing 0 as the mode and null as the cursor factory. It then reads NAME, SCORE and CATCH from GANESHSCORE ordered by ID. The literal 0 carries no meaning on its own. I want the call to say plainly that the database is opened privately, which makes it easier to compare with how the app itself probably opens the same database.

Context.MODE_PRIVATE is the named Android constant for that mode, and it is zero, so the test opens the database exactly as before. The only other edit is importing android.content.Context next to the existing Intent import. I'm leaving the query, the row formatting and the assertions alone. No new test is needed. The existing tests that call savedRows should pass unchanged, which confirms the behaviour stays the same.